In ShippingGroupManager, shipping-group relationship types are compared against the bare integers 100 and 101. This happens both in the check that rejects zero-or-less quantities and in the code that builds per-item quantities. Readers cannot tell what those numbers mean without the comments, and the literals could silently drift from the type definitions. The comparisons should use the named relationship types, with behaviour left exactly as it is.

Today the quantity validation throws InvalidParameterException for a zero-or-less quantity unless the quantity is exactly 0 and the relationship type is 101, the remaining-quantity kind. Later, when quantities are collected per item, the code checks for type 100, the explicit shipping quantity. For that type it adds the relationship's real quantity, as a Double for fractional items or a Long otherwise. Every other type gets a zero of the same kind. Both places hard-code the integers. The same literals appear across the pricing tools, CommerceItemManager and the order manager, and PaymentGroupCommerceItemRelationship hard-codes 203, so I am swapping them for RelationshipTypes constants everywhere in one pass.

I map 100 to RelationshipTypes.SHIPPINGQUANTITY and 101 to RelationshipTypes.SHIPPINGQUANTITYREMAINING. I am not switching to string comparisons through stringToType, which would change types and cost a lookup. This is purely a naming change, and it only holds if those constants really equal 100 and 101, so I still need to confirm their values in RelationshipTypes. Where the class is not already imported, as in DetailedItemPriceTools, I add the import. The existing comments that cite "100" and "101" can stay as explanation.

Existing tests should keep passing. A focused test should check that a zero quantity on a remaining-type relationship passes validation, that it throws on a quantity-type relationship, and that explicit-quantity relationships still report their full amount in the built list.